After the user gives consent, the app starts its ad SDK through its normal startup path. Today nobody checks whether that real path actually sets up GDT, Kuaishou and Baidu with this app's own ids. The current test only feeds made-up ids straight into the SDK core, and it never checks Baidu at all. The app should supply its ad network ids through its settings, and a test should prove that the real startup initializes all three networks.

The test currently builds an AdConfig by hand with placeholder ids and calls SdkCore.init on it. That shows SdkCore can start the networks, but not that the app's own startup does. After consent, the app reaches the SDK through the ad provider from ComponentManager, and the settings come from SdkConfigProvider, backed by ConfigProvider. ConfigProvider does not override the ad-network id getters today, so the real init probably gets no usable ids. I plan to override configStyle, configAgent and configSuffix in ConfigProvider with the app's ids. Pangle's id also serves as the app's channel name, so I leave it out of that class. I still need to confirm which getter feeds which network, because the names don't map onto the networks in an obvious way.

In the test, I switch to ComponentManager.Companion.getInstance().getAdProvider().init(app, new LaunchConfig()), so it runs exactly what the app runs. GDT and Kuaishou keep their checks: a non-null buyer id from GDTAdSdk, and a non-null KsAdSDK.getLoadManager(). Baidu exposes no simple getter. Once started, though, it tracks the foreground activity. So I read the Application's mActivityLifecycleCallbacks through ReflectionHelpers and assert that one callback's class is in a com.baidu package. That relies on a private field name, which is acceptable under Robolectric. I rename the test so it names the three networks it pins down, because Pangle is deliberately not asserted.